Push notifications of the kind that open a web link never show the image sent with them, even when the payload includes one. They also fail silently when the payload is malformed. Link notifications should display their attached image, and parse failures should leave a trace in the log.

In handleDataMessage, the case 3 branch builds an ACTION_VIEW intent from the "url" field. It then calls showNotification with imageUrl, but that branch never assigns imageUrl from the payload. It passes whatever the variable already holds, which is probably empty, so the picture is dropped. The fix is to read the "image" field in that branch before showing the notification. The other branches probably read it already and still need a look. I use optString rather than getString because an image is optional. A missing key then yields an empty string, as the branch probably passed before, and does not throw and lose the whole notification.

Separately, the JSONException catch is empty. A missing "url", "title", "message", "v_icon" or "v_image" (all still read with getString) makes the notification vanish without a word. It should log the message through Log.d with TAG, the way the generic Exception catch already does. A test should send a type 3 payload with an image and expect it in the notification. It should also check that a type 3 payload without an image still shows the notification.